The native activities screen has fallen behind the shared components it uses: the tab adapters, the tab-and-filter header adapter, the category filter type, the filter utility and the drop-down menu have all changed their public members, so this screen no longer builds against them. The screen should build again and behave exactly as it does now. Tab selection, collection switching, the hidden header strip when there are no floors, filter restore, closing the filter popup and opening a filter tab from an event must all keep working. This blocks every build that includes this screen.

The activity drives several shared pieces. Floor tabs and collection tabs keep their selected index in a `tabPosition` property on `tabContentAdapter` and `tabCollectionAdapter`. The header `TabAndFilterAdapter` is filled with a one-argument `setItem`, and its strip is hidden with `setHideTab`. On the category filter type the activity calls `needChangeData()` when the collection changes and `setFilterData` when it restores saved rows. It closes the drop-down with `closeMenu()` and opens a filter tab with `performClickTab(position)`. Those members have been renamed or reshaped in the shared code, so each call site here has to follow. This is a pure migration, and I want no behaviour change.

Some of the renames carry meaning, so I check them rather than replace text blindly. The selected index is now `selectedPosition` on both tab adapters. I have to update the guard in the floor-tab click listener as well as the assignment, because that guard stops a repeat click on the current tab from posting another `TabAnchorEvent`. If I change only the assignment, every click re-posts the event. `autoToTab`, the anchor-event handler and the collection-position handler also write the index, and all of them move to the new name.

`setHideTab` becomes `setHidden`. It keeps the same condition, so the strip is hidden when `activitiesInfo?.itemList` is null or empty, and this applies on both the "adapter exists" branch and the "fresh adapter" branch. `setItem` now takes a second argument, and I pass `null` in all four places. I still need to confirm in the adapter what `null` means for that parameter. I am assuming it keeps today's plain rebind of row 0, and if it does not, the header would stop refreshing after a collection switch.

On the filter side, `needChangeData()` becomes `markStale()` in both collection-switch paths: the click listener and the event subscriber. In both, the order stays as it is: the click listener marks stale and then sets `page = 1`, the event subscriber sets `page = 1` and then marks stale, and both then call `getCollection()` and `updateFilterNumber()`. Only the category row's restore changes, to `bindFilterRow`. The sort and size rows keep calling `setFilterData`, so I must not rename those along with it. `FilterUtil.initFilterTabs` probably now declares a concrete `HashMap<Int, Boolean>` parameter, so I retype the local `map` as `HashMap` instead of adding a cast at the call. The drop-down calls become `closePopup()` in `viewResults` and `selectTab(position)` in the filter-tab event handler, which still makes the menu visible first.

One related change sits in the view model. `filterNameList` becomes `ArrayList<String?>`, probably to match what `TabAndFilter` now accepts. The activity only passes the list through, so no change is needed here, but I will check that whatever renders the names copes with null entries.

A test should fix the following behaviour:
- Clicking the already-selected floor tab posts nothing.
- Clicking a different tab updates `selectedPosition`, updates the item's `tabPosition`, and posts the anchor event with the anchor id from that position.
- A collection switch, by click or by event, marks the category filter stale, resets to page 1 and reloads.
- The header strip is hidden exactly when the item list is null or empty.
- A restored `categoryId` row reaches `bindFilterRow`, while sort and size rows still go through `setFilterData`.